IconList no longer lines up with the shared APIs the other scene items use. It looks up its background images, paints them, fetches the marked icon from the host and reads a string-table entry through names that differ from the ones used by PaintedBox, PopupList and the image painter: fromName, draw, findBitmap and lookup. The list should build and render exactly as before, with the same row backgrounds, selection images, marked icon and label text, using the same painter, host and string-table calls as its neighbours.

Today the constructor wraps each background image name (first, plain, last, and the selected variants) through Collector.fromName. It leaves an optional one null when its name is null. The render loop picks a painter per row and calls draw on it with the graphics, the row rectangle, ctx.getHost() and the container's render component. The marked icon comes from host.getHost().findBitmap(getTag()), with Bitmap.EMPTY when there is no tag, and one label suffix comes from StringTable.lookup(-31778). None of these names match the painter, host and string-table calls the rest of the code now uses. PopupList loads bitmaps through getHost().loadBitmap and reads strings through StringTable.get. The painter is built with forName and drawn with paint(Graphics2D, x, y, w, h, Host, Component).

I am only renaming the calls, not reworking the list. The argument lists already match: PaintedBox now passes context.getHost() to paint as well, so IconList's existing arguments fit. The null guards around the optional images stay, because forName always returns a new painter and would turn a missing name into a painter for a null name. The painter's own guards help at draw time. A missing loader or an image that does not load just skips the draw rather than failing. Whether loadBitmap returns Bitmap.EMPTY for an unknown key, as PopupList's comparison suggests, still needs a look, because the marked-icon code relies on it.

A test should build an IconList with some optional images left null and a tag set, then render it. It should check that row backgrounds are painted through the host and that the marked icon resolves through loadBitmap. It should also check that the suffix text for -31778 is drawn after the label at textX plus the string width.